The account SDK only reports the results of login, auto-login and guest binding to the platform. Unbinding a guest account and confirming a QR-code login on another device have no way to report success, cancel or failure. A "switch account" chosen inside the user center also never reaches the platform. The channel layer needs all three so that games get the right callbacks and the user center can switch users.

PDReflectResult is the single way out from the account SDK to the platform. The platform registers one OnPDResultListener, and static callBack* methods forward to it after a PDLog line, doing nothing if no listener is set. The listener covers login, auto-login and bind-guest. The new unbind-guest and QR-code login dialogs need a way to report their codes. The user center also needs a way to say "switch account", which carries no result. So I'm adding onUnbindGuest(code, data), onQrcodeLogin(code, data) and a no-argument onSwitchUser to the interface. Each gets a matching static forwarder written like the existing ones, with the null check and logging, and the class doc is updated. I'm extending this interface rather than adding a second listener so that one registration covers all account events.

Because these are new interface methods, every implementer must change. PDChannelImpl maps the codes to a platform Result, where success, cancel and anything else give three outcomes; bind-guest still only maps success or failed. It also calls switchUser on onSwitchUser. The test base's anonymous listener needs stub methods, or it won't compile. Tests should check that each forwarder reaches the registered listener with the code and Bundle unchanged, and that calling it with no listener does not crash.